The UI tasks that turn a card-read result code into a message switch on the bare numbers 2 and 3. Nothing ties those numbers to the code that produces them, so a renumbering would quietly show the wrong message. The cases should refer to the tag reader's named result codes.

Today CardReadUiTask maps resultCode to a user message. Code 2 gives StringResources.getCardNotReadyMessage, code 3 gives getCardReadFailMessage, and any other code falls to the not-supported text. The literals 2 and 3 are probably the same values that TagReadTask in com.alnedor.listener reports. Right now nothing links them. If the reader side ever changes its numbering, this switch still compiles but picks the wrong message.

I'll import TagReadTask and switch on TagReadTask.CARD_NOT_READY and TagReadTask.CARD_READ_FAIL. I'll leave the default branch alone. Case labels must be compile-time constants, so these have to be static final ints. That needs checking, or adding, in TagReadTask. AddCardInfoTask, CardInfoTask and CardInfoTask2 carry the same switch, so they get the same edit. The comments that still say "Codes 2 and 3" could be reworded. A test should feed each constant and one unknown code through the task and assert that the matching message is produced.